The invoice preview screen's binding class depends on a text-binding helper from an unclear `unnamed` package, which is probably missing or unreliable in the project and keeps the build from compiling. The two text fields, payment count and invoice table of contents, should still show their text, using the standard Android data binding support.

Right now `FragmentInvoicePrewBindingImpl` imports `unnamed.TextBindingAdapter` and, whenever any of the 0x3 dirty-flag bits is set, calls its `setText` on `mboundView1` with `paymentCountText` and on `mboundView2` with `invoiceTocText`. The `unnamed` package name is unclear. It probably isn't a dependency the project can resolve reliably, so this class is fragile or won't compile. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter`, and its static `setText` takes a TextView and a CharSequence. That matches these call sites, since the views are presumably TextView subclasses such as `TTTextView`.

I'll point the import and both calls at the library adapter and leave the dirty-flag logic alone. That beats writing my own adapter because the library version already skips redundant updates and handles null. Other generated binding classes that use the same `unnamed` helper probably need the same switch, and I still need to check them. A test should bind the fragment and confirm both views show their strings, including after a value changes.